On the idiom dictionary search screen, typing quickly can leave the list showing results for an earlier text instead of the last one typed. Leaving the screen while a search is still running can also crash the app. The list should always match the final text in the search box, and closing the screen mid-search should never crash.

Today loadIdiom starts a new thread for every text change. Each thread writes its results straight into the shared idiomInfoList field and passes the one shared alphaIndexer map to getAllIdiom. handleMsg then hands whatever those fields hold to the adapter. When several queries overlap, they overwrite each other's list and map, and any query can finish last. So the screen can show an older text's results, or a list paired with another query's indexer. onDestroy closes idiomInfoDAO and nulls it, but a thread still running can then use a closed or null DAO and crash. That is probably the crash on leaving.

My fix: each query fills its own local map and sends its list and map in the message, tagged with a counter taken when the query starts. handleMsg applies a result only if its tag matches the latest counter, so the last typed text wins however the threads finish. I guard the query and the close in onDestroy with the activity's lock, and the thread returns early if the DAO is already null.

The test should type several texts in a row, let everything settle, and check that the list matches the final text. It should also destroy the activity while queries are pending, across a few rounds, and check that no uncaught exception is reported on any thread.